In the notification list, sender avatars and notification-type icons look shrunken and cramped. The avatar's circle seems squeezed, and the type icon is drawn much smaller than intended. They should show at full size with proper spacing before the text.

In NotificationItem, the avatar's modifier chain runs size(40.dp), then clip(CircleShape), then padding(end = 12.dp). Compose applies modifiers in order, so the padding is carved out of the 40dp box. The image draws in the remaining area and the clip takes the full 40dp box, so the avatar loses width and no gap is left outside it. The type icon has the same problem. It applies size(24.dp) first and then padding with top = 4.dp and end = 12.dp, which leaves the vector only about 12 by 20dp inside its 24dp slot.

The fix I want is to put padding first in both chains. Padding then becomes outer spacing, and size, plus clip for the avatar, applies to the content itself. I prefer this to adding a separate Spacer because the spacing values stay where they are and the layout structure does not change. The row gets a bit wider, since 12dp now sits outside each element, so I should check that the text still fits. A screenshot test should confirm that the avatar renders as a full 40dp circle and the icon at 24dp, each with a 12dp end gap.